The purchase dialog no longer builds against the updated dialog base class and vip-info fragment. The base class no longer has the data-binding setup hook this dialog overrides, and the fragment's factory parameters have changed. The dialog needs to compile again and still embed the membership info without the account header, keeping its dismiss-on-result behaviour.

DialogPurchase creates ModuleUserVipInfoFragment through newInstance(showHeader = false, fromMultiPaper = true). It wires the fragment's onResultCallback inside initDataBind so that dismissAction runs before the dialog closes. Three of the other dialogs built on BaseVmDbDialogFragment are moving their setup from initDataBind to initObserver (DialogMarketSupport moves it to initView3), which suggests the base class has renamed or removed that hook. That would leave this override failing to compile. The fragment's factory now probably takes isShowAccount and isShowMember. I'll pass isShowAccount = false to keep the header hidden and isShowMember = true to show the membership section. I'm inferring that mapping and still need to check it against the fragment itself.

I'm moving the callback wiring into initObserver rather than initView3. That matches most of the sibling dialogs, and the callback is really observer-style setup. The point to check is timing: the lazy fragment has to exist and the callback has to be assigned before the user can trigger a purchase result. A test should pin down that when a result comes back, dismissAction runs and then the dialog dismisses.